AdjustableTimerTextView imports common.TimerCalculator under the alias TimeFormatter. The alias hides which class the formatter field really is, which makes the code harder to read and to search. The view should refer to TimerCalculator by its real name, with no change in behaviour.

Right now the view imports common.TimerCalculator as TimeFormatter. The formatter field is declared as TimeFormatter? and starts out as a new TimeFormatter(). Anyone reading the class sees a type name that doesn't exist anywhere else. A search for TimerCalculator won't find this use, and it looks like some separate formatter class. The fix is to drop the alias, import TimerCalculator directly, and declare the field as TimerCalculator? initialised with TimerCalculator(). The field keeps its name and stays nullable. I'd rather do this than rename the class itself to TimeFormatter, since that would touch every other user of TimerCalculator.

Before removing the alias I have to check the rest of this file for any other TimeFormatter references, such as casts, companion calls or parameter types, because they won't compile once the alias is gone. Other files may carry the same alias and probably need the same cleanup. Nothing changes at runtime. A successful compile plus the existing timer display tests should be enough to confirm it.